When an edge joins a group node to one of its own members and every straight way from the member to the group's border (down, up, right, left) is blocked by another member, the layouter still draws the edge straight down. That line runs through the members below, which makes the drawing misleading and hard to read. In that case the edge should instead leave the member, run through the empty space between the member's layer and the next one, and reach the nearer side of the group without crossing any other member. Edges that already have a free straight way should be drawn as they are now.

Today `leadOutOfGroups` tries the four directions and keeps the first one for which `isFree` holds, scanning `SIDES` from the back and overwriting so the earliest free entry wins. When none is free it falls back to side 2, which is down. It then builds two bend points, one on the member's side and one on the group's border at the same coordinate, and orders them by `toGroup`. So in the blocked case it produces a straight line down through whatever members sit below. The fallback ignores the blockage entirely, and that is the bug.

I want the fallback to use the gap between layers, which the layering already leaves empty. I start `side` at 0 to mean "nothing free", so `SIDES` must not contain 0; I'll confirm that. For the blocked case I take the member's layer from `edgeInfos.getNodeData(member).getLayer()`. I find the lowest bottom edge among the group's descendants in that layer and the highest top edge among those in the next layer down. If there is no next layer inside the group, the group's own bottom is the limit. The horizontal run goes at the midpoint of those two values. The edge drops from the member's bottom at its center x, turns at that height, and runs to whichever vertical side of the group is closer. A tie goes left. I collect the points in the to-group order and reverse the list when the edge starts at the group. That replaces the paired ternaries and works for both the two-point and the three-point shape.

I could try a smarter path search around members. But the layer gap is guaranteed free of nodes in the same group, so a single turn is enough and stays predictable. Nested groups are a concern: a nested child group's extent may not match its layer data. I'll check that `getNodeData` returns layer data for every descendant, including group nodes and previously hidden cluster nodes. Otherwise the loop would fail.

The order of steps matters. `leaveLayerBands` currently runs after `leadOutOfGroups` and `choosePorts`. It would then see and probably rewrite these new bends, which deliberately sit in the space between layers. I move it up to right after the double-bend removal, before the hidden clusters are restored and before the group leads are built, so it works only on the ordinary routed edges. I should make sure nothing it did for `choosePorts` depended on running later.

A test should build a group whose member is hemmed in on all four sides by other members. It should check that the edge gets three bends: the first on the member's bottom, the second straight below at a height strictly between that layer's bottom and the next layer's top, and the third on the nearer group side at the same height. No segment should cross another member. The same setup with the edge reversed should give the points in reverse order. A member in the group's last layer should route midway to the group's bottom. A member with a free direction should keep the old two-point result.